The cleaner's kill-processes flow still refers to the ad it shows once cleaning ends by the old generic full-screen ad type. That no longer matches the interstitial type the ad helper now hands out. This file should use that interstitial type so it compiles and the ad is still shown as before.

CleanerKillProcessesRunnable, running on the UI thread after the kill step, reads AdHelper.interstitialAd into a local variable of type FullScreenAd, imported from app.ads. If it is null, the comment says a reload is requested and the button is enabled at once. Otherwise the loaded ad is used. AdHelper's field is probably being moved to interstitial.InterstitialAd in the other changed files. Once that happens the local declaration here no longer matches, and the FullScreenAd import becomes stale.

The smallest fix is to retype the local and swap the import, leaving the null check and callback logic alone. I'd rather not add a cast or keep the old type around. AdCallback and AdError stay imported from app.ads. I still need to confirm that InterstitialAd offers whatever show method and callback signature this block calls further down. A test should cover both cases: a null ad, where the button is enabled immediately, and a loaded ad, which is still shown.